Tests that check the "今天"/"明天" labels on server open times and message times will move the clock and the default time zone so those labels come out the same at any hour. That zone change must not leak into later tests. Each test should start in the host's own time zone.

GameTestCase resets the SDK's static state in its @Before method. It clears the singleton and the notice helper's cached login notice, but it does nothing about the JVM's default TimeZone. The new GameRun.clockAtNoon helper sets the default zone to a GMT offset where it is about noon right now. Without a reset, that offset would stay in place for every test that runs later in the same JVM. Any date formatting in those tests would then depend on test order and the hour of the run.

The fix is to capture the default zone once, in a static final field, when the class loads. That happens before any test can change it. The reset then restores it at the end of the @Before block, next to the other resets. Restoring before each test, not after, follows the existing pattern and still covers a test that fails partway through. A test should show that a test which does not call clockAtNoon still runs in the host zone.